In the order list, an order that comes back with no items skips everything after the order number and state. The price, carriage and action buttons are never refreshed, so a recycled row can show another order's values. The item row and image strip should be hidden instead, while the rest still updates. Separately, the "···" overflow marker in the image strip renders far too large and should be sized correctly.

Right now the binding in ProductOrderItem sets the order number and state, counts productOrder.items, and returns early when the count is zero. Everything below, meaning the price, carriage and button updates, is skipped. The visibility of rlItemOrder and llImage is also left as it was. In an adapter that reuses views, that leaves stale content from a previous order on screen. I'd rather not keep the early return and patch things up before it, because that would mean duplicating the tail logic. Instead I'll make the empty case a branch that hides both rlItemOrder and llImage, then let control fall through like the single-item and multi-item branches do.

The overflow TextView has a second bug. It passes ViewUtils.dip2px(8.0F), a pixel value, to setTextSize(float), which reads its argument as sp, so the dp is scaled twice. I'll call setTextSize with unit 0, which is TypedValue.COMPLEX_UNIT_PX, matching what dip2px returns. A test should bind an empty-items order and check that both views are gone and the price and buttons reflect that order. It should also check the "···" text size in pixels.